The single-method result callback interface used throughout the app has an unclear numeric suffix in its name. Callers, including the map fragment's place listener, should use a plain name, so the code is easier to read and search without changing any behaviour.

Right now MapViewFragment imports ResultCallback4, stores a ResultCallback4<LevelItem> in placeListener, and takes that type in setPlaceListener. The same type runs through adapters, loaders, text watchers, overlays and helpers. A partial rename would break compilation, so I rename the interface once and update every user in the same pass: imports, field and parameter types, generic anonymous classes such as the ones in AnswerSecurityQuestionFragment and FolderItemsLoader, and the raw use in FragmentCallback. I keep a leftover parameter name like resultCallback4 as is, since it is local. Renaming is better than adding an alias or subclass, because an alias would leave two names for one concept.

Most callers already call onResult. FragmentHelper.consumeByClass calls callback.accept instead, so I switch it to onResult to match how the interface is called elsewhere. Whether accept exists on the interface needs a look. There is no behavioural change. A test should confirm that the project builds, and that consumeByClass still runs the callback only when a fragment is found.